The Direction values that Cell reads use vague field names ("kind", "weight") that do not say what they mean, and there is no clear way to express "no facing". Callers need names that describe a facing and a travel distance, with an explicit none value, and Cell's documented behaviour must still hold.

Cell.setItems stores the array and goes through each non-null entry. If its weight is above zero, kind 0 or 1 sets limitY and any other kind sets limitX. Every entry also ORs (byte)(1 << kind) into mask, and neither flag nor mask is ever cleared. The field names hide this meaning: kind is really the direction an entry faces, and weight is how far it moves. Direction is getting fields named facing and distance, with -1 meaning no facing, so this loop has to read those instead. I am keeping the logic the same and not reworking the mask, because the behaviour is correct and only the vocabulary is wrong.

The new -1 value needs care. Java masks int shift counts to five bits, so 1 << -1 is 1 << 31. The byte cast then keeps only the low eight bits, which are all zero, so a facing of -1 adds nothing to mask. The comment should say this. Other uses of the old field names in the project probably need the same rename, and I still need to check them.

Tests should pin down four cases. A facing of -1 leaves mask unchanged. Facings 0 and 1 with a positive distance set limitY. Any other facing with a positive distance sets limitX. A distance of zero sets neither flag but still updates mask.